When third-party SSO is enabled, the logged-in page after sign-in breaks in two cases. If no refresh token is stored for the current card, the step crashes. If the token contains '$' or '\', it lands in the URL garbled or the call throws. With no token, the flow should end cleanly, and a stored token should always appear exactly as stored.

Right now, in AddCard's callback, I read the refresh token for AppUtil.sPxAPI.getCardNumber() from PxDatabase. I then put it into third_party_sso_loggedin_url with replaceAll("(?i)XXX", refreshKey) and load the result into webView. replaceAll reads its second argument as a replacement pattern, so '$' and '\' in the token act as group references and escapes. A null token makes replaceAll throw. The same code sits in SignIn, HomeScreen, Enroll, SocialLogin and the other sign-up activities, so I'll fix them all the same way.

I'll wrap the token in Matcher.quoteReplacement so it is inserted literally. I'd rather keep replaceAll than switch to String.replace, because the case-insensitive (?i) match on XXX needs the regex. For a null token I won't load a half-built URL. Instead I'll call onCancelled() and return, so the dialog closes the same way a cancel does. Tests should check that a token containing '$' and '\' shows up verbatim in the loaded URL, that lowercase "xxx" is still replaced, and that a missing token loads nothing and takes the cancel path.